Composables across the app build their full-width modifiers by calling the foundation layout `SizeKt.fillMaxWidth$default` directly, while padding and height already go through the shared `ComposeJvm` helper. Full-width sizing should go through that same helper everywhere, so modifier construction is consistent and changeable in one place.

In `FreshFrozenContent` the banner modifier is built by calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default` on `companion2` and wrapping the result in `ComposeJvm.padding$default`. Most of the call sites I'm changing mix the two. Padding and height come from `ComposeJvm`, but width goes straight to the foundation `SizeKt`. That leaves two routes for building the same kind of modifier. Keeping the raw call would mean any later change to full-width behaviour has to be chased through every screen. So I'm routing the call through `ComposeJvm.fillMaxWidth$default` with the same arguments: fraction 0.0f, mask 1, null. That way the default fraction still applies. The padding values stay exactly as they are: 16 dp on three sides, 0.0f on the fourth, mask 8.

The same swap applies in the other banners, product rows, tabs and the account shipping card. Where a file lacks the `ComposeJvm` import, I add it. `PromiseBannerContent` still imports `SizeKt`, and I need to check whether that import stays in use. I also need to confirm that `ComposeJvm` exposes a `fillMaxWidth$default` with a matching signature. A test should pin down that the banner still fills the width and keeps the 16 dp insets.